The exams and teams screens cannot be opened at the moment, because the dependency graph has nothing registered for them. Their view models, and the repositories behind them, are not resolvable from Koin. Navigating to the exam list, an exam paper, exam events, my teams, team sets, a team board, a team page or a team project fails when the view model is resolved. I want all of those screens wired up so they load with the right ids. Exam proctoring should only be enabled where the device and environment allow it. That matters because these screens are the next feature to ship.

Today sharedModule ends with the app lock, the app controller and ExamProctorStore. viewModelModule knows only the root, sign-in and change-password view models. The exams and teams feature code exists, but nothing registers it. Any screen that asks Koin for an ExamPaperViewModel or a TeamBoardViewModel will throw. So will MyTeamsViewModelFactory, because its scope.get for TeamRepository has no definition to find.

In the shared module I am adding singletons for TeamRepository, TeamPageRepository and ExamRepository. ExamRepository also takes a boolean saying whether this device and environment may proctor exams, and I compute it with canProctorExams(get(), get()). It is evaluated once, when the singleton is first created, so the flag is frozen for the life of the process. I am leaving a comment that spells this out, so nobody assumes it reacts to later device or environment changes. If that ever has to be live, the repository should take a provider rather than a value. For now the simple form keeps the constructor plain. What canProctorExams reads from its two arguments still needs a look, so I know which definitions must be present before ExamRepository resolves.

For the view models, ExamsViewModel and MyTeamsViewModel already follow the existing factory-class style, like RootViewModelFactory, so they get viewModel(definition = ...). MyTeamsViewModelFactory also needs its argument name changed from repository to teams, to match the constructor. The id-carrying view models take positional Koin parameters. I am writing them as small private functions next to createAppLock and createAppController, rather than full factory classes, because each one is a single constructor call. Named arguments at the call site document which parameter is which. ExamPaperViewModel resolves ProctorDevice with getOrNull, so platforms without a proctor device still build the view model instead of failing.

The real risk is positional ordering. TeamBoardViewModel takes offeringId then setId, and TeamProjectViewModel takes teamId then projectId. Each pair is two Longs, so a caller that passes them the wrong way round type-checks. It then silently loads the wrong set or project. I am documenting the order on those two functions. Callers in the navigation layer need checking to make sure they pass parametersOf in that order.

Several other things need checking. Every dependency these constructors pull with get(), including the clock and the API client types, must already be defined somewhere in the graph. The imports need to cover the new repositories, the view models, ProctorDevice and canProctorExams. Also, a single-parameter view model that reads component1<Long> will throw if a caller passes an Int or nothing at all.

A test should run Koin's module verification, or start the modules against test doubles, and resolve each new view model with sample ids. It should assert that TeamBoardViewModel and TeamProjectViewModel receive the first and second parameters in the documented positions. It should build ExamPaperViewModel with and without a ProctorDevice definition. It should confirm that MyTeamsViewModel resolves now that TeamRepository is registered. And it should check that the proctoring flag is evaluated once, on first resolution of ExamRepository.